The vertical text editor's body screen is out of step with the title and main editor screens. Its lifecycle overrides (create, start, destroy, save state) and its refresh hook use short, unclear names instead of the standard Fragment and BaseFragment names the sibling editors now use, so they may no longer line up with the base class. Fixed frame sizes also take their height from the printer model, while the other editors use the print start position setting, so the same frame can get different heights. The "activity is null" warning is logged at an odd level. The body editor should behave and read like its siblings.

Today the body editor fragment overrides methods named Z(Bundle), u0(Bundle), v0() and e0(), and calls p() for a context. What these names mean is unclear from the code alone. From what they do, they act as onCreate (reading the arguments Bundle), onSaveInstanceState (handing outState to rtManager), onStart (focusing the WebView and showing the keyboard) and onDestroy (shutting down rtManager when it is non-null). The refresh hook is onUpdateView(), triggered through updateView(). The sibling title and main editors are moving to onCreate, onSaveInstanceState, onStart, onDestroy, onUpdate and getContext(). BaseFragment's refresh hook is probably onUpdate now. If so, the old overrides here either fail to compile or stop being called, and a body editor that never reads its arguments or never shows the keyboard is the real risk.

So I rename each override to the standard name and keep each body as it is. The save-state handler still calls rtManager.v(outState). The start handler still requests focus and picks SHOW_IMPLICIT on TIRAMISU and later, SHOW_FORCED below it. The destroy handler keeps its null check on rtManager. p() becomes getContext(). The javadoc on the factory and the comment in the frame-size event handler both refer to Z(), so they need to name onCreate() instead. That javadoc matters because it ties the Bundle keys to where they are read back, including "HEIGHT", which is read twice. The refresh override becomes onUpdate() and the event handler calls update(). I should confirm those are the names BaseFragment now exposes.

The frame height is a separate but related fix. In both onCreate and the FrameSizeDialog.Event handler, a fixed frame's height comes from frameSize.getHeight(mPrinterManager.getModel()). The title editor and the main editor now pass preferenceManager.getPrintStartPosition(), and the horizontal title editor does the same for widths. Leaving the body editor on the printer model would give it a different height from the other editors for the same FrameSize, and that value is sent to the page through setEditorFrame. I considered keeping mPrinterManager and adapting its value, but matching the siblings keeps the rule in one place. The ANY_SIZE branch stays as it is: it uses "HEIGHT" from the arguments, or the event's length.

Edge cases: without arguments, the A4_SEF default and the other field defaults are kept, and the frame-height branch is not reached. With ANY_SIZE, the computed height is ignored. The activity-null early return in onViewCreated leaves rtManager unset, so the destroy null check must stay. That warning currently goes through Timber.f; it belongs at warning level, so I use Timber.w. I still need to check whether onSaveInstanceState can run after that early return, since it calls rtManager without a guard.

Tests should pin down a few things. onCreate must read TITLE, the frame size and HEIGHT correctly, both for ANY_SIZE and for fixed sizes. Fixed-size heights must match what the title and main editors compute from the same print start position. A FrameSizeDialog.Event must update frameHeight and trigger onUpdate, which loads setEditorFrame and sets the frame-size button text. onStart must request focus and show the keyboard, and destroying the fragment without a view must not crash.